In the car control screen, the field bound to the no_car placeholder is named onCar. That reads like "on car" rather than "no car", which misleads anyone reading the visibility logic. Rename it to match the view and what it means, with no change in behaviour.

The activity binds R.id.no_car to a View field called onCar and, on every resume, makes it visible when mCarInfoEntity is null and hides it otherwise. The name looks like a typo of "noCar" and suggests the opposite meaning: a view you would expect to show when a car is present. Renaming the field to noCar fixes that without touching any logic.

Because the generated ViewBinding class assigns and clears the field by name, it has to change with the activity. The assignment in the constructor needs the new name, and so does the "field '...'" message string passed to findRequiredView, so error text names the right field. unbind() must null out the renamed field. I also need to check for any other references to onCar in the project. No new test is needed. The screen should still show the placeholder exactly when there is no car entity, and building confirms the binding compiles against the renamed field.